The request functions that were split out of YceApiRepositoryUtils into separate top-level functions in the same package no longer compile. They still use the object's private HTTP client, map adapter, Moshi instance, error-reporting helper and network-error check, either by bare names or by names that aren't accessible. Those pieces need package-level access to the shared helpers so the request code builds again, while still using the same client, adapter and Moshi configuration.

Inside the object, `moshi` is a private val built once with `JsonFactory`. The HTTP client and map adapter come from private `getHttpClient()` and `getMapAdapter()`, and callback failures go through the private `reportTypedCallbackError`. The extracted request functions reach for these in more than one way. Some use property syntax, some call them as functions (`accessMapAdapter()`, `accessHttpClient()`), some use the older `mapAdapter`/`httpClient` names, and some check network errors as `isNetworkException(e)`. None of these resolve outside the object. I'd rather not rename the existing private getters and touch everything inside the object. Instead I'll add thin `internal` forwarders that use the names the callers already use: a property and a function form for both the client and the adapter, a typed error reporter, and a public `isNetworkException`. I'll also make `moshi` internal.

On the caller side, the bare references need to be qualified with `YceApiRepositoryUtils.`, and the `httpClient`/`mapAdapter` uses need to move to the `access*` names. A top-level `Throwable.isNetworkException()` extension covers the receiver form. Whether `isNetworkError` is actually callable from outside the object still needs a look. Each client and adapter forwarder delegates to the same getter, so client and adapter instances stay shared. A test should check that `accessHttpClient` and `accessHttpClient()` return the same instance, and that `isNetworkException` agrees with `isNetworkError`.